HolidayDao silently swallows database errors. When a query or a transaction fails, the catch blocks build a message string and then throw it away. Nothing reaches logcat, so failed holiday lookups or writes cannot be diagnosed. Failures should be logged with their stack traces.

In HolidayDao, both the cursor-reading path and the transaction path catch Exception. The catch body is a bare string template, "execute exception: $e" in one place and "executeTransaction exception: $e" in the other. That expression is evaluated and discarded, so an error leaves no trace. The flow should stay as it is: the cursor path goes on to close the db, and the transaction path still runs db?.endTransaction() in finally without setTransactionSuccessful having been reached. Rethrowing would change what callers see, so I'll only make the errors visible.

I'll import android.util.Log and replace each string with Log.e under the tag "HolidayDao". I'll keep the existing message text and pass the exception as the throwable so the stack trace is kept. One edge case in the read path: if an exception is thrown before cursor.close(), the cursor probably leaks, but that lies outside this task. No other files need to change. A test should check that the failure paths still return normally and do not throw.